The settings screen adapter no longer builds against the current shared core code. The remote service's API-debug state is now read by calling a function, and the settings sub-items can carry a null key or icon, while the resource-name helpers in Utils accept only non-null strings. The settings list should compile again and behave as before: the main notification switch and the test-environment switch still reflect the API debug mode, and a sub-item without a key or icon must not crash the list.

Today SettingsAdapter reads AppModule.remoteService.isApiDebug as a property in two places. The first picks what the main notification switch shows: Utils.liveNotificationsEnabled when not in debug, otherwise DebugSettingsFragment.isDebugNotificationsEnabled. The second is the value of the "DEBUG_TEST_ENVIRONMENT" switch. Both now have to call isApiDebug(). The same call change applies in SettingsFragment, and other screens are adjusting to Utils.versionCode and the theme repo getters. The logic itself stays the same; only the access form changes.

The harder spot is label and icon resolution. subItem.key and subItem.icon are nullable, but Utils.getStringResourceFromName and Utils.getDrawableResourceFromName take a String. I could use !! or skip the item, but !! would turn a malformed entry into a crash. Skipping would change which items appear, and the version-code item and the maxApi filter depend on the loop running as now. Falling back to an empty string keeps every item in the list and lets the helpers handle a name that isn't there. AdFreeSettingsAdapter does the same with orEmpty(). I still need to check what these helpers return for an empty name. The icon is probably 0, and the label may be empty or a default. Either way the lookup must not throw. The icon is still resolved before the API and language filters, so items that get dropped are also looked up, as now.

I also import the nested RecyclerViewItem explicitly, probably so the KDoc reference to it resolves. A test should check two things. First, both switches follow isApiDebug() in each mode. Second, a sub-item with a null key or icon still binds without an exception.